The emoji picker's five tabs are wired to editor fields with misleading names like background, pattern, blur and sticker items, and the tab index is called currentTool, as if it were the editing tool. Renaming them to describe emoji tabs would stop readers mixing these up with the real tools.

Each Tab1 to Tab5 listener does three things. It loads one editor list into the emoji adapter, sets editor.currentTool to its tab number, and calls showInterstitialAd2. AssetItemClickListener then picks the list to index by currentTool. Nothing about backgrounds, patterns, blur or stickers happens here, so the names suggest other features. The field name currentTool also implies it tracks the selected tool. I am renaming, not restructuring. The lists become emoji11Items to emoji15Items and the tab index becomes emojiTab. The interstitial call becomes loadInterstitialAd, and I need to check that its body really only loads the ad.

The risk is a mismatch. A Tab listener and AssetItemClickListener must agree on the tab number and the list for that number. Otherwise position indexes the wrong list, or imageUri keeps its old value. So all five listeners, the comments, AssetItemClickListener and the field declarations must change together. I am also fixing other misleading names in the editor. The flip and rotate listener fields are currently swapped: rotateToolListener holds a FlipClickListener and flipToolListener holds a RotateClickListener. Every reference to them needs to be checked. A test should click tab N, then item p, and confirm imageUri comes from the list shown for tab N.